The settings screen code does not compile against the current AndroidX Fragment, Preference and ButterKnife APIs. It calls ButterKnife with the decor view as the first argument, passes arguments to FragmentTransaction.replace in the wrong order, and reaches into package-private fields on Preference and FragmentTransaction to read the target fragment and set animations. MainSettingsFragment is also not imported from the package it lives in. The settings activity should build cleanly and behave as intended: it shows the main settings fragment on first launch, and sub-screens open with fade animations and a working back stack.

SettingsActivity currently calls ButterKnife.bind(getWindow().getDecorView(), this). It hands FragmentTransaction.replace the fragment first and the container id second, both in onCreate and in onPreferenceStartFragment. In the callback it reads preference.mFragment directly and assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim on the transaction. None of these match the public API. replace takes the container id and then the fragment, and those m-prefixed fields are internal to the libraries, so they can't be accessed from this class. MainSettingsFragment is used with no import, so it probably sits in io.nortaria.vancedtube.settings and not next to this activity.

The fix is to use the public surface. I'll use ButterKnife.bind(this), the activity overload, which binds against the activity's window decor view. I'll read the fragment name through preference.getFragment(). I'll set all four animations in one setCustomAnimations call with enter, exit, popEnter and popExit in that order, using the same fade animators as now. The existing comment already says animations are captured when replace() is recorded, so setCustomAnimations has to stay ahead of replace. I'll also add the import for io.nortaria.vancedtube.settings.MainSettingsFragment. The bundle == null guard stays, so recreation still doesn't stack a duplicate fragment. addToBackStack(null) also stays, so back returns to the previous screen with the pop animations.

This is part of a wider compile cleanup. Another file gains a SettingsActivity import, and App now passes a context to DownloaderImpl.init, so those should be built together. A test should check several things. The first launch shows MainSettingsFragment in fragment_holder. A rotation leaves exactly one instance. Tapping a preference that names a fragment replaces the holder content and adds a back stack entry. Pressing back restores the main screen.